The size computation for unknown fields in UnknownFieldSet calls varint sizing helpers on CodedOutput under the names uint32Size and uint64Size. CodedOutput, the shared protobuf writer, does not expose its sizing under those names. The unknown-field sizing should use the writer's own sizing helpers, so that the size reported for a set of unknown fields always matches the bytes the writer emits. A wrong size would break length-delimited framing of any message that carries unknown fields.

UnknownFieldSet sums a size for each stored field by wire type. Every branch takes the tag size from the varint length of fieldNumber << 3. Fixed64 then adds 8 bytes, fixed32 adds 4, and a group counts its tag twice. A length-delimited value goes through HashUtils.addDelimitedSize with the length of the LazyMessage. A varint adds the varint length of its long value. All of these call CodedOutput.uint32Size, and the varint branch also calls CodedOutput.uint64Size. CodedOutput is the writer, and its sizing sits next to write methods named in the NoTag style (writeUInt32NoTag, writeUInt64NoTag). Its 32-bit helper is computeUInt32SizeNoTag, so the calls should use those names.

I only change the names the calls use. I keep the arithmetic in each branch as it is. I don't add a local copy of the varint-length logic here, because the point is that sizing and writing share one definition. Passing fieldNumber << 3 without the wire type bits is fine: those three low bits fall inside the first byte, so the varint length is the same as for the full tag. The 64-bit path counts a negative long by its full unsigned 64-bit form, which matches how writeUInt64NoTag loops with an unsigned shift. I still need to confirm that CodedOutput provides computeUInt64SizeNoTag in the part of the file past its 32-bit helper. I also need to check that no other caller still uses the old names.

A test should write each kind of unknown field with CodedOutput and compare the byte count with the computed size. That covers fixed32, fixed64, delimited, group, small and large varints, and a negative varint. The comment's example also belongs in it: field 1 holding 300 is 3 bytes.